When Google Play Services is unavailable, getLatParams throws from the ad-ID lookup and its promise never settles, so JavaScript callers hang. The call should reject with the underlying error. The host example should keep exercising the success path, with that device state set up.

Today OneTrustModule's getLatParams calls AdvertisingIdClient.getAdvertisingIdInfo with no guard. When Play Services is absent the exception escapes before the promise is touched. I'll catch it, pass it to promise.reject and return before any params are written. Because Promise now has both a resolve and a reject path, I can no longer create one from a single lambda, so callers like the promise factory in HostExample need an object that implements both. In HostExample, reject should print the throwable, just as resolve prints the value.

Once the module rejects, HostExample would only hit the failure path. So I install a package named com.google.android.gms through Robolectric's shadow package manager before the modules run. The test should pin both states. Before that install, the settled result should be a GooglePlayServicesNotAvailableException. After it, the usual rdid, is_lat, idtype and us_privacy map should come back.